The navigation "add" listener refreshes its two lists through an unclear `a.b()` chain on each adapter's internals and imports `ItemActionListener` from `app.callback`. It should use the adapters' normal refresh call and resolve the interface the way its sibling listeners do, keeping behaviour unchanged.

In the add branch, the listener appends the navigation to `activity.selectedNavigations` and marks `activity.rankNavigations.get(position)` as selected. It then calls `a.b()` on both `homeTitleAdapter` and `allListAdapter`. That refresh runs even when nothing was added. What `a.b()` stands for is unclear from this class, and reaching into an adapter field makes the listener depend on internals. I am replacing both calls with `notifyDataSetChanged()` on each adapter, as the edit and select listeners and `NavigationManagerActivity` now do.

I considered finer-grained item notifications, but a full refresh is what happens today. The home title list also grows, so I keep the full refresh and keep it unconditional. I am dropping the `app.callback.ItemActionListener` import, since the interface probably now resolves from this listener's own package. That still needs checking. `NavigationSelectListener` overrides `onNavigationAction` instead of `onItemSelected`, so I also need to confirm that this class's override matches the interface. A test should check that both adapters are notified after an add and also on the path where nothing is added.